When the Clubs tab is bound, its end guideline, English label, English icon and Arabic label are left empty. The fragment_clubs layout now has these views, but the binding still passes null for them, so the inset step and the language toggle on the clubs screen have nothing to work with. The clubs binding should hand back real views for all four, as the other screens' bindings do.

Today the CLUBS case in the AwardsBinding constructor sets only contentLayout, recyclerView, titleText and rootLayout. The clubs bind method looks up clubs_header, clubs_list and clubs_title, then passes four literal nulls. The comment on endGuideline says fragment_clubs had no guideline yet, so null was on purpose. Now that the layout has clubs_end_guideline, clubs_english_text, clubs_english_icon and clubs_arabic_text, the nulls are out of date. ClubsFragmentLambda's inset step needs endGuideline, and the English and Arabic views need to be set too.

I'll look each of them up with find, so a missing id is reported by its resource name and not returned as a silent null. In the CLUBS case I'll assign fifth through eighth to endGuideline, englishText, englishIcon and arabicText, casting them to the field types. The old comment about null goes. I should check that the layout really declares those ids and that the view types fit: AppCompatTextView and AppCompatImageView cast to TextView and ImageView without trouble. A test that opens the Clubs tab and lists the teams will exercise this bind path. If any view is missing, that test should fail with the missing view's name.